Several JSON deserializers build their field maps and field-name sets through helper calls with unclear one-letter names (Sets.a(), Maps.b()). Readers cannot tell what kind of collection comes back. These calls should be plainly readable so the code is easier to review and maintain.

Right now getJsonFields starts from Sets.a() and the static initializer starts from Maps.b(). Both names are unclear. The rest of the code needs these collections to be fresh and mutable: the field map is filled with put before it is stored, and the comment promises callers a new set they may change. That set gets this class's keys and, only when the base's getJsonFields returns non-null, the base keys too. I want the factory names to say this directly, so I'll call the hash-backed newHashSet and newHashMap factories. I'm keeping the Sets and Maps helpers rather than switching to raw constructors, because every deserializer shares this style.

I still need to confirm that a() and b() gave the same mutable hash collections, so behaviour and iteration order don't change. The same pattern repeats across many deserializers, including the GraphQLFriends* and LockedFeed ones and MqttConnectionConfig, so all of them should change together. A test should check two things. First, static initialization still succeeds. Second, getJsonFields returns a mutable union of local and base keys.